On the new home tab, a pull-to-refresh or load-more never ends when the network is down or the server returns an error code. The spinner keeps spinning. A failed request should end the refresh or load-more so the user can try again.

In NewHomePresenter, both request callbacks have empty onError and onErrorCode bodies. One request fetches the home payload and the other fetches a page of recommended goods. When either fails, nothing reaches the view. The refresh layout in NewHomeFragment is never told to finish, so it stays stuck refreshing or loading. I'll have both error paths in both callbacks call a new view method, loadFail, on NewHomeView. Each call is guarded by a getView() null check, because the fragment may already be detached when the error arrives. The view is the right place to decide what to end, since it owns nowPage and refresh_layout.

In the fragment, loadFail calls finishRefresh(false) when nowPage is 1. Otherwise it decrements nowPage and calls finishLoadMore(false), which undoes the page increment made for that load-more. That decrement assumes the page was raised before the request, which I should confirm in the load-more path. A Robolectric test should stop the backend, trigger autoRefresh, idle the main looper, and assert that the layout's state returns to RefreshState.None.